The handler that logs a direct appointment launch from the favourite doctor list no longer compiles, because `ErrorMessageParser` now takes a type parameter. The app cannot build until it does. The handler should compile again and keep logging the same user id, email and trace id as before.

In `DoctorActionHandler`, the "launch_appointment_direct" log entry builds `userId`, `userEmail` and `traceId`. Each one makes a bare `ErrorMessageParser()` and calls `getAccount(fragment.requireBaseActivity())`. The other listeners now write `ErrorMessageParser<Account>()`, so the class is generic. Kotlin probably cannot infer the type argument here, since nothing in the `getAccount` call pins it down. I will give the type argument explicitly at all three sites. I am using `Any` because `getAccount` reads the account the same way whatever the parameter is. `Account` would also work, as in the other listeners, but it may need an import in this file, which I still need to check. I could hoist the parser into one local, but I am keeping the change minimal.

The behaviour stays the same. With no account, `userId` is still the string "null", and `traceId` is still that value, "_" and the current time in milliseconds. A test should pin down that the logged `userId`, `userEmail` and `traceId` match the stored account. It should also cover the no-account case.